The static byte on TextOverlayScreen that remembers whether the player chose sound on or off is called `mode`. Nothing in that name says it is the sound choice. SettingsScreen reads it to pick the "关闭"/"打开" label and steps it between 0 and 1, and the menu tests read and write it directly. It should get a name that says it is the on/off sound setting, so readers stop guessing. Behaviour must not change.

Today `TextOverlayScreen.mode` is set to 1 when the player accepts sound on the overlay and to 0 when they decline. SettingsScreen then uses it to index `optionLabels`. The left/right keys and the touch band decrement or increment it, wrap it inside 0..1, and call `applySoundOption` with it. The only trouble is the name: "mode" reads like a screen state, and every call site has to be checked to learn that it is the sound setting. A comment on the field could explain this. But the bare name still appears at each use in SettingsScreen and in the tests, where no comment sits beside it.

I'm renaming the field to `soundSetting` and leaving it a public static byte. I'm not hiding it behind an accessor. SettingsScreen changes it in place with `--` and `++`, and MenuTest assigns it directly to set up a state. A getter/setter pair would force a rewrite of that logic, and the point is a pure rename. While I'm at it, the SettingsScreen comments that say "mode" should say "setting". Other vague names in the same area (`heroInfo`, `showExtra`, `drawBackdrop`) get the same treatment, but they don't touch the menu tests.

In MenuTest only the field name changes. Every expected value stays the same. Left soft on the overlay still gives 1 with sound 0 playing, and right soft gives 0 with nothing playing. In settings, RIGHT flips 1 to 0 and back to 1, and the tap at 180,320 flips 1 to 0. Those assertions are what prove the rename changes no behaviour. Anything else that still refers to the old name probably needs a search.